The lock service class has redundant noise. It calls toString() on a package name that is already a String. In the notification setup it declares the manager and builder as null and assigns them a line later. It also casts a freshly built NotificationCompat.Builder to its own type. This clutters the code and triggers lint warnings. The cleanup should leave the home-package lookup and the ongoing notification working exactly as they do now.

The home-launcher lookup resolves a MAIN/HOME intent and returns fff.activityInfo.packageName.toString(). packageName is already a String, so the call adds nothing. I return the field directly. The behaviour is identical, including the case where resolveActivity returns null, which would still throw at the same dereference. That existing risk is separate from this tidy-up and still needs a look on its own.

In the notification block, PN and Not start out as null and are assigned just below. Not also gets a cast to NotificationCompat.Builder on a constructor that already returns that type. I declare each variable at the point of first assignment and drop the cast. The channel creation stays behind the Android O check, and the "CHANNEL_131" id is unchanged, so the notification logic itself does not move. The same cleanup runs across other classes: casts and temporaries in the app manager and fingerprint handler go away. Because nothing functional changes, the test to keep is one confirming that the service still posts its ongoing, non-auto-cancel notification and still identifies the default launcher package.